DepartmentInfoDao and its sibling DAOs reach greenDAO through short names such as f, a_2, b.a, a.a and a.c, and call methods like a(...) and d(). What those names mean is unclear, and they probably do not match the public greenDAO API the project compiles against. The DAOs are hard to read, easy to bind wrongly and likely fragile at build time. The DAOs should refer to greenDAO by its real class and method names. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Today DepartmentInfoDao extends a_2<DepartmentInfo, Long>. It declares its fourteen columns as f objects and takes b.a in both constructors. createTable and dropTable take an a.a and run SQL through db.a(...). bindValues takes an a.c statement, starts with stmt.d() and binds every parameter through the same overloaded stmt.a(index, value). The logic is sound: nullable fields are checked before binding, primitives are bound unconditionally, and the id is left unbound when null so AUTOINCREMENT assigns it. The problem is that none of the names say what they are.

The cause is the naming of the greenDAO types, not the DAO logic. I map each name by how it is used: f is the column descriptor, so Property; a_2 is the DAO base class, so AbstractDao; b.a is the config passed to super, so internal.DaoConfig. a.a runs SQL, so database.Database with execSQL. a.c is the statement, so database.DatabaseStatement, with d() becoming clearBindings(). I considered adding a thin adapter or keeping the short names with aliases in comments. That would leave the overload ambiguity in stmt.a, and other DAOs in the same package are moving to the real names at the same time, so a direct rename keeps them consistent.

The part that needs care is splitting the single stmt.a overload into bindLong and bindString. I pick each by the field's Java type and its column. The id, departmentId, orgId, parentId, weight, type, count, clickTime and moosFlag all go to INTEGER columns and use bindLong. The int getters widen to long. The boxed Integer type unboxes and then widens, and it is only bound after its null check, so unboxing cannot throw. departmentName, logo, schoolId, classId and memeberId use bindString, each inside its existing null check. Bind indexes must stay at ordinal plus one, 1 through 14, matching the Properties ordinals and the comment that ParentId is offset 4 and bind index 5.

Nothing about the schema changes. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, the column list and the NOT NULL choices stay as they are. Only the receiver method changes, from db.a to db.execSQL. The Property constructor arguments (ordinal, type, name, primary-key flag, column name) are carried over unchanged for all fourteen columns.

Other code has to follow. The comment in bindValues points to a SQLiteStatement binder that must stay in step, and it and readEntity, readKey and updateKeyAfterInsert probably use the same short names, so they need a look. OrgMembDeptDao and MoosClassInfoDao are being renamed the same way, and DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable with a database, so their signatures must agree. The greenDAO dependency needs to expose these public names. If it does not, nothing compiles, which at least fails loudly.

A test should pin down behaviour, not names. Creating the table against an in-memory database should give the same columns and nullability as before. Inserting an entity with a null id should return a generated key. Inserting one with null type, logo, schoolId, classId, memeberId and departmentName should read back as nulls. A fully populated entity should round-trip all fourteen fields with the right values in the right columns, which catches any bind index or bindLong/bindString mix-up. Dropping with ifExists true on a missing table should not fail.